Our Compose singleton holders and three-argument lambda classes are typed against the project's own `Combiner` interface. The Compose runtime and callers expect the standard Kotlin three-argument function type. The add-file required-title lambda in `ComposableSingletons6` should be exposed as that standard type so it interoperates directly.

Right now `ComposableSingletons6` declares `addFileRequiredTitleLambda` as a `Combiner`, and `getAddFileRequiredTitleLambda()` returns a `Combiner`. The static initializer fills these singleton fields from `ComposableLambdaKt.composableLambdaInstance`. That runtime object is a Kotlin function type, not our custom interface, so the `Combiner` typing is probably the wrong contract. The same applies across the codebase, where composable content lambdas and transition spec providers implement `Combiner` with `apply` or `combine`.

The fix is to retype the field and the getter to `kotlin.jvm.functions.Function3` and import it. I'm not adding an adapter, because wrapping would break the single-instance caching these holders exist for. The `BinaryOperation` fields stay untouched here. The implementing classes also have to move to `invoke`, with the content renderers returning `Unit.INSTANCE`, and any caller of the getter still needs a check. A test should confirm the getter returns a `Function3` after class initialization.